When a dataset's history is read from an SDS XML attribute file, the site of each history entry is lost. The XML's `site` attribute on a `<history>` element (for example `site="south"`) does not survive into the loaded history. Asking that entry for its site gives nothing. In a multi-site setup it matters which site produced an input dataset. The site recorded in the history should be kept with the entry and be readable back, just like its project, ident and version.

`HistoryAttributes` keeps a fixed array `keys_` listing the properties a history entry supports: project, ident, version, input trace count, job number, creation date and the rest. `SITE_KEY` exists as a constant but is missing from that array. A comment even says so: the Site property can be neither set nor read. Whatever the XML reader does with the `site` attribute, the entry probably has no slot for it, so the value is dropped. The fix is to add `SITE_KEY` to `keys_`. I put it right after `VERSION_KEY` because site belongs with the identity fields, and I drop the stale comment.

I could special-case the site in the reader or store it somewhere beside the attributes object. That would leave `HistoryAttributes` refusing the key, and any other code that goes through `getProperty` would still see nothing. Putting it in the key list fixes it at the one place that decides what is supported. The position in the array may affect ordering wherever the keys are iterated, such as writers or display. That needs a look, but placing it next to the identity fields seems the least surprising choice.

The test should go through the real path. It builds a small XML document with a dataset whose history has `site="south"` and loads it with `XMLAttributesReader` into an `SdsDataDescription` built with `PROPERTIES_EXT`. It then fetches the "History info" property and looks up the entry `p/raw/v1`. Finally it asserts that `getProperty(HistoryAttributes.SITE_KEY)` returns "south".